The create-company screen refers to many of its views and drawables by bare numeric resource IDs, and it imports the R class from a third-party face-recognition UI library instead of the app's own. Those numbers only match while the generated resource table happens to stay the same. Any resource added, removed or reordered can silently point a binding, a click handler or a step icon at the wrong thing, or crash the screen. The screen should resolve every view, click target and drawable by name against the app's own resources, so it keeps working across rebuilds.

Right now the activity mixes two styles. Some ButterKnife bindings already use named ids such as R.id.companyRow and R.id.btn_next. Others use literal integers: the company-name and nursery-name fields, the nursery-area field, the max-area tip, the delete check in the contact adapter's child-click handler, the finish button in the OnClick list and its switch case, and every drawable id chosen in showStep. The R import comes from com.baidu.idl.face.platform.ui. That makes the named references resolve against a library's R class, which only works if that library happens to declare ids with the same names.

The underlying problem is that a literal like 2131297130 is just a snapshot of whatever aapt assigned in one build. It carries no meaning the compiler can check. If resources shift, the field binds to some other view or to nothing, and the failure shows up at runtime. The fix is to import com.selvano.android.R and replace each literal with the resource name it stands for: et_company_name_036a, et_miao_pu_name, et_miao_pu_area, max_area_tips, iv_delete, bt_finish, and the creat_com_* step drawables. The name et_company_name_036a is odd, but it is the id the layout declares, so I reference it as it is. I considered leaving the numbers and adding comments, but that keeps the fragility. Switching to R2 is not needed because this is probably app-module code, where R fields are compile-time constants. That means the switch case on R.id.bt_finish still compiles.

The showStep mapping needs care. drawableId starts as the supplier step-one drawable, and for step 1 the personal, company and default branches each pick their own image. For step 2 they pick the step-two counterparts. Each number has to map to exactly the drawable it showed before: cgs_per for personal, cgs_com for company, gys for the empty type. Otherwise the step indicator quietly shows the wrong flow. The titles and the visibility toggles stay as they are.

Other activities carry the same pattern, and they move in the same direction. CreateCompanyNameActivity shares the company-name id, and TicketCoverActivity shares iv_delete. Their layouts, click targets and drawables switch to names under com.selvano.android.R, except one click id in DialogPaySuccessActivity, 2131297823, which stays numeric. Any file that imported R from com.jc.mycommonbase or from the nim uikit switches too. Still to check: any remaining literal elsewhere in this file outside these hunks, and whether each named id actually exists in the app's resources with the expected view type. For example, maxAreaTips must be a TextView and etMiaoPuArea an EditText.

Swapping the R import could also break named references that only existed in the Baidu library. Every R.id and R.drawable this file already uses, such as rl_function_1, comname_error_tips and et_com_job, needs to resolve in the app's resources. The build will flag any that do not.

For verification, the project must compile with no numeric ids left in this class. A test should pin down three things. First, showStep(1) and showStep(2) set the expected drawable and title for the personal, company and empty types. Second, tapping bt_finish calls onBackPressed. Third, tapping the delete child in the contact list opens the confirm dialog rather than falling through to another branch. The ButterKnife bindings should be non-null once the layout is inflated.